On the phone sign-up screen where the user picks an avatar and nickname, three things go wrong. The confirm button accepts an avatar that was never actually cropped, for example when the user backs out of the camera or the crop step. If registration succeeds but the avatar upload fails, tapping confirm again tries to register the account a second time instead of just retrying the upload. And if the system kills the activity while the camera or cropper is open, the chosen image paths are lost. Sign-up should recover cleanly in all three cases.

When the user taps confirm (tv_join_phone_confirm), the handler only checks that cropPath is non-empty. The existing comment already admits that cropPath is set as soon as a source is chosen. So a non-empty value only means the camera or album was opened, not that a cropped image was written. A cancelled crop passes this check and then reaches the upload with a file that doesn't exist. I'll keep the empty check and also require that new File(cropPath).exists(). Otherwise the user sees the same "请设置头像" toast.

joinServer's success callback saves the user info through PilotUtils.setUserInfo and then calls uploadAvatar. If that upload fails, the next tap on confirm calls joinServer again and tries to register an account that already exists. I'll add a registered flag, set to true right after setUserInfo in the success path. When confirm is tapped and the flag is set, it calls uploadAvatar directly. I don't want to infer registration from some other state the code touches, such as tags being non-null. That is less explicit, and it's unclear whether tags can be null even after a successful register.

Camera and crop intents often run while the system reclaims the activity. When that happens, imgPath and cropPath come back null, and onActivityResult can't find the files. Saving both paths in onSaveInstanceState and reading them back in onRestoreInstanceState covers this. I'm leaving registered out of the saved state. After process death, whether the stored user info survives probably still needs a look.

Tests should pin down four behaviours. Confirm is rejected after a crop is cancelled. A second confirm after a failed upload does not call register again. A post-register success followed by confirm goes straight to uploadAvatar. The paths survive an activity recreation between launching the crop and receiving its result.